The filter effects adapter names its Context constructor parameter `contexts`. The plural is misleading, since it holds one Context, and it differs from the usual Android naming. Rename it to `context` so the adapter reads clearly. Behaviour must stay the same.

FilterEffectsAdapter takes a single Context as its first constructor argument and stores it as the private property `contexts`. The plural suggests a collection when it is just one Context. Inside the view holder's bind logic it is used three times. Two calls to `contexts.dpToPixel` size the border on `circularImage`: 2f when the item is selected and 0f when it is not. The third is `Glide.with(contexts)`, which loads the filter thumbnail. I want the usual `context` name so the code reads as expected.

Because the property is private, the rename is local to this class, and I update every use in the bind code along with the declaration. Callers that pass the argument by position are unaffected. Any that pass it by name, as `contexts =`, would break, so I probably need to check the construction sites. Inside the inner view holder, `context` might also resolve to something else, such as `itemView.context` if the code reaches it that way. I need to confirm that the name still points to the adapter's property. It should, since the adapter's private val is the receiver in scope here. No behaviour changes. An existing test of selection borders and thumbnail loading, if one exists, should pass unchanged.